The row view lookups in CustomAdapter's getView, and the list lookup in AppSettingsActivity, still wrap findViewById in explicit casts to TextView, ImageView and ListView. These casts are now redundant noise that lint flags. They should go while behaviour stays exactly the same.

Right now getView inflates R.layout.menu_row_item and fills the ViewHolder by casting each findViewById result: menu_text and menu_desc to TextView, chkBoxImg to ImageView. Then it stores the holder as the view's tag. The casts exist because findViewById used to return a plain View. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. AppSettingsActivity has the same pattern with settingMenuItems as a ListView, so I'll tidy both places together and keep the style consistent.

I'll simply drop the casts and keep the field types as they are. That way the compiler still infers the right type. The cast of getTag() back to ViewHolder has to stay, because getTag returns Object and isn't generic. Nothing changes at runtime: a wrong id or wrong view type still fails with a ClassCastException, just from a cast the compiler inserts at the call site. The existing list display is enough to check that rows still render and recycle correctly.